LocalActivity, the screen that shows device information, does not read like normal Android code. It refers to resources through per-type classes such as R$id, R$layout and R$string. Its fragment setup goes through unclear short methods (P().m().s(...).h()) instead of the usual fragment-manager calls. This makes it hard to follow and out of step with how the app is meant to be written. The screen should keep the same behaviour while using standard resource references and fragment-transaction calls, so maintainers can read and change it.

Today LocalActivity inflates rtk_activity_fragment and finds toolbar_actionbar. It sets the device-info title and passes the toolbar to h0. Then it branches on whether the intent action equals "rtk.action.local.DEVICE_INFO". Both branches place DeviceInfoFragment into fragment_content under the tag "DeviceInfoFragment". The matching branch only sets the title a second time. Resources come from R$id, R$layout and R$string, and the fragment work goes through P().m().s(...).h(). Going by the call shape and argument order, that chain is probably getSupportFragmentManager().beginTransaction().replace(...).commit().

I want to import the single R class and use R.layout, R.id and R.string. I also want to write the transaction out with the standard names. The branch structure, the tag and the repeated title call stay exactly as they are, so behaviour should not change. SettingsActivity gets the same treatment at the same time, for consistency. I am leaving h0 and Z alone in both files. They are inherited from the SDK's BaseActivity, and renaming them means touching that class, which still needs a look before any broader cleanup.

Edge cases to watch: getIntent() can still be null here, so getAction() may throw. The existing comment already says this, and I am not changing it. I must use replace and not add, or rotation would stack duplicate fragments. A test should start the activity with and without the DEVICE_INFO action. It should check that the toolbar shows rtk_title_device_info and that exactly one fragment with the tag "DeviceInfoFragment" sits in fragment_content.